CallbackInvoker and its neighbouring UI classes spell out fully qualified Kotlin runtime names (kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.Unit) on almost every line. That makes them noisy and hard to scan. I want them to use ordinary imports and short names instead, with no change in behaviour, so that the classes read like normal Java.

CallbackInvoker implements Function0 and holds a Function0 field, $onClose. Its invoke() switches on kind. Kind 0 null-checks the callback under the name "$onDone", and every other kind uses "$onClose". Both then call the callback and return Unit.INSTANCE. Every reference to those runtime types is fully qualified. That is legal but clutters the code, and the same pattern appears in NavigationBarContent, PermissionRequestAction and RingtoneScreenWrapper, so I'm doing the same cleanup across the package.

I'll import Unit, Function0 and Intrinsics and switch to the short names everywhere in this file: the implements clause, the field, the constructor parameter and the bodies of both switch arms. Nothing else changes. The two null-check name strings stay exactly as they are, because they are what tells the kinds apart in error messages. Nothing in the package declares classes with those simple names that imports could clash with, though the other files still need a look for that. A test only needs to confirm that both kinds still run the callback once and return Unit, and that a null callback reports the right parameter name for each kind.